Before an H5 game opens, three things are not yet prepared. The related games for the exit page are not fetched, the per-game ad configuration is not loaded, and the game's startup time is not recorded. Because of this, the exit screen has no recommendations ready, ads run without the current config for that game, and later logic has no record of when the game was launched. Opening a game should prepare all three.

H5GameActivity reads gameId, gameName and gameUrl from gameInfo and then starts a GameSessionManager session. Later, in its setup, it calls loadGame() and builds a GameAdManager that loads the reward and banner ads. Nothing in that flow asks GameDataRequest for the related games or for the ad config. The static GameDataRequest methods already exist for both: loadRelatedGames(scene, gameId) and loadAdConfig(gameId, force). So I only need to call them. Right after the game's identity is known, I'll request related games for the "game_exit_page" scene. I'll also store the startup time under a key of "startup_time_game_" plus the gameId through PreferencesUtils.putLong. Then, before GameAdManager is created, I'll call loadAdConfig(gameId, false) so the config fetch starts ahead of the ad loads.

H5PayGameActivity needs the same ad-config call in its onCreate. CmGameSdk init does a forced general load with loadAdConfig(null, true), so the per-game call can stay non-forced. The existing GameDataRequestTest now has games triggering related-game fetches. It should read the last recorded request rather than the first, and it should delete the saved cmgamenet_ad_config.json before checking that loadAdConfig writes it. Otherwise a file left by an earlier load would make the check pass without testing anything.